Two checks in the place-detail activity test are weaker or clumsier than they should be. The pull-to-refresh check waits only until a new request appears, then separately waits for the spinner to stop. It never shows that a pull actually puts the spinner up, so the test does not follow a real pull from start to finish. The favorite check confirms the "added to your places" message by searching the whole window for any matching text, which is indirect and fragile. Both checks should assert the real behavior directly and read clearly.

Today the refresh part of the test records how many requests the server has seen, calls `fragment.onRefresh()`, and waits until the request count grows. It then checks that the request path contains "meteo/complete/2750837". Only after that does it cast `fragment.getView()` to the fully qualified `SwipeRefreshLayout` and wait for it to stop refreshing. Nothing puts the layout into the refreshing state first. A real swipe shows the spinner before the fragment is told, so the test never shows that the spinner goes from on to off. The wait on the count plus the separate wait on the spinner also duplicate each other.

I plan to import `SwipeRefreshLayout`, keep the fragment's root view in a local, and set it refreshing before calling `onRefresh()`, which mimics the pull. Then I can wait once, on the spinner stopping, because it should only stop after the load has gone through the server. After that I assert the request at the recorded index has the expected path. The risk is that if the fragment clears the spinner on failure as well as success, the path assertion still covers that case. If no request is recorded, though, `server.requests.get(requests)` throws instead of timing out, and the failure still surfaces, so I accept that.

For the favorite test, the current code walks the decor view recursively through `findText`, copying children into a list and comparing text. That only tells me some `TextView` somewhere shows the string. A Snackbar puts its message in the Material `snackbar_text` view, so I look that up with `activity.findViewById(com.google.android.material.R.id.snackbar_text)` and compare its text exactly. That is clearer and pins the message to the snackbar itself. I should probably confirm that `findViewById` reaches the snackbar's view in this setup. If the activity shows the snackbar in a different parent, the lookup would return null and the test would fail with an NPE.

With that, `findText` goes away, and so do the now-unused imports: `assertNotNull`, `ArrayList` and `List`. The `View` and `ViewGroup` imports may also become unused, so I'll check whether anything else in the file still needs them. The test should pin down three things: a pull shows the spinner, the spinner clears once the refresh hits "meteo/complete/2750837", and the snackbar reads exactly "De Bilt added to your places".